The Yandex analytics module cannot accept event parameters with null values, and its item-list event insists on a mutable list. Callers that pass read-only lists, such as the taxes on a tax check, or nullable values have to copy or convert them first. It should accept both directly.

Right now `send` in `YandexAnalyticsModule` takes `Map<String, Any>` and passes it straight to `YandexMetrica.reportEvent`, then logs it with `toString()`. `sendEcommerceShowList` takes a `MutableList<ItemInfo>` but never reads it; it only sends "ecommerce" / "view_item_list". These are overrides of `AnalyticsService.AnalyticsModule`. The wider move across the code is towards read-only `List` and honest nullability, for example `TaxCheck.taxes` becoming `List<Tax>?`. So the abstract declarations there probably need the same widening, to `Map<String, Any?>` and `List<ItemInfo>`. Once the base changes, this module must follow or it will not compile. Any other modules that extend the same base need the same edit.

Widening the types is simpler than making every caller filter out nulls or call `toMutableList()`. I still need to check how `reportEvent` copes with null map values when it serialises them. The log line is fine, since `toString()` prints "null". A test should call `send` with a map that holds a null value and expect no exception. It should also pass a plain read-only list to `sendEcommerceShowList`.